Several view models and the VideoPassHub constructor still take the app.consent2 EmojiMetadataRepo type, and one widget uses app.auth4's SocialProvider. The SSO domain module now owns this contract, under its usecase and entity packages. Every consumer should depend on the domain types so the app has one source for SSO/logout behavior.

VideoPassHub's constructor takes an appConfigStore parameter typed as app.consent2.EmojiMetadataRepo. The same dependency runs through WidgetViewModel, RacingViewModel, RenriTraViewModel, UserFavouritesViewModel, WelroLixViewModel and CircuitLocationViewModel under names like emojiRepo, featureToggles and tracker. The type those slots should have is LogoutUseCase in com.fennovex.officialmotogp.sso_domain.usecase. So I retype the slot rather than add a new parameter. Constructor order and parameter names stay as they are, which keeps positional call sites and DI wiring matching. Renaming the misleading parameter names is a separate task.

In this file I only swap the import and the one parameter type. The other consent2 imports, CompositeHelper and MutableValueStore, stay. I still need to check that whatever VideoPassHub does with appConfigStore exists on LogoutUseCase, and that the DI module binds LogoutUseCase. A compile of every consumer, plus an existing construction test for VideoPassHub, should be enough.